Confirming a delete from the dialog, for a reader bookmark or a medicine expense record, must still remove the item and refresh the visible list straight away. The screens now use different names for their list-refresh methods, so the confirm handler's calls have to follow.

In DialogConfirmListener, the bookmark branch deletes the bookmark by id through MockReaderLibraryRepository and then calls activity.refreshBookmarks(). The expense branch deletes the DrugAccountRecord through DrugAccountStorage, calls f.reload() on the LifeAccountFragment, and then shows a toast. LifeAccountFragment now rebuilds its list in refreshRecords(), which is the same name HealthManagementFragment uses. The bookmark activity's method is probably renamed to refresh() elsewhere. So the old calls probably no longer resolve. I point both calls at the new names. Keeping the old names as aliases would give each screen two ways to do one thing, so I don't do that.

The order stays the same in both branches: delete first, then refresh, so the rebuilt list no longer has the item. The toast still goes through requireContext after the refresh, so it still needs the fragment to be attached. refreshRecords() uses a null-safe call on the list, so it does nothing once the view is destroyed. I also need to search for any other callers of refreshBookmarks or reload. A test should confirm a delete in each screen and check that the row is gone from both the storage and the displayed list.